The Notes URL builder in CurrentSearchAction.getURL is hard to read. Its parameter and locals have meaningless names: a boolean "b", a string "str", an int "j", "query1", and an exception called "localUnsupportedEncodingException". The near-identical builder in NotesSearchAction has the same problem. Anyone maintaining the URL format has to trace every variable to learn what it holds, and the javadoc has to explain what "b" means. I want both builders to use names that describe their role. The URLs they produce must stay exactly the same, and callers must not need to change.

Right now getURL takes a URL string, a type, a SearchQuery and a boolean. When the type is "SearchDatabase" it sends the string through getDatabaseURL first, and it returns null if the result is null or blank. Otherwise it trims and lowercases the base. It drops one trailing slash and decrements the length counter to match. It adds a "notes://" prefix if the counter is still positive and the prefix is missing. If the trimmed query text is not empty, it adds either the OpenView standalone parameters or the SearchView parameters, depending on the boolean. It UTF-8 encodes the text and turns "+" into "%20". The method works, but the names hide its meaning: "b" is the standalone switch, "str" is the Notes URL being built, "j" is its length, and "query1" is the query text.

I am renaming only. "b" becomes standalone, "str" becomes notesUrl, "j" becomes length, "query1" becomes queryText, and the caught exception becomes "e". The javadoc now refers to standalone instead of b. I considered pulling the shared logic into one helper, since NotesSearchAction.getURL repeats it apart from the standalone branch. I am keeping this purely a rename so behaviour clearly stays the same. Merging the two is a separate decision. I apply the same renames in NotesSearchAction so the two copies still read alike.

The edge cases have to come out unchanged. A base that becomes just "/" is reduced to the empty string and gets no prefix, because length drops to zero. An empty query appends nothing, and the encoded text is appended only when the query is non-empty. The empty catch stays empty: if encoding ever failed, the raw trimmed text would be appended. None of this logic changes.

Callers use position rather than parameter names, so probably nothing else needs editing. I should still search for reflective or documentation references to the old names. A test should check the output for a trailing-slash base, a base that already has "notes://", a mixed-case base, a query containing spaces and "+", the SearchDatabase path, and both values of standalone.